The study-plan screen's completion text is wrong. It says "10个/日 预计完成日期 …", but the date comes from the picker's default row, not the stored daily count. With 120 words at 10 a day it shows six days out instead of twelve. The date should match the shown daily count. Tapping the word type or count before the word list has loaded should do nothing.

When the word list is loaded in the background, the completion line joins the stored daily count n2 from SPUtil "wordStudywNum" with a date. Today that date comes from secondData at selectedIndex, clamped to m - 1. selectedIndex defaults to 3, so the date follows the fourth picker row (20 a day for 120 words) while the label shows n2. I will compute the days from n2 directly as total / n2 rounded up, the same rounding the picker rows use. The date then agrees with the label whatever the row order or count. Reading secondData at n2's position would need a lookup that can miss, so I am not doing that. The clamping note on selectedIndex no longer applies. n2 comes from storage, so whether it can ever be 0 still needs a look before dividing.

The tv_word_type/tv_word_num click reads items, which initData's thread fills. A tap before that should simply break.

The study-plan test should expect getDateAfter(12) for 120 words at 10 a day.